In the clip progress bar, the trimmed range the user picks is lost whenever the view is measured again. This happens even when its size stays the same, for example after a sibling layout change or a requestLayout. The bar should keep the user's start, end and playhead unless its width actually changes.

Right now onMeasure, after calling super, always sets clipStart to 50, clipEnd to the measured width minus 50, and mProgress to clipStart plus 3. Android can measure a view many times without its size changing, for instance when the parent relayouts or something calls requestLayout. Each such pass throws away the window the user dragged out. The reset only matters when the track's width differs, because clipEnd depends on that width.

I'll guard the reset by comparing getMeasuredWidth() against getWidth(). getWidth() still reflects the last layout at this point, so the two differ only when the size really changes. On the first pass getWidth() is probably 0 while the measured width is not, so initialisation still happens. One edge case: a measure pass with a different width that never leads to a layout will reset too, which is acceptable. Moving the reset into onSizeChanged is an alternative, but keeping it here is the smaller change. A test should check that a repeat measure at the same width keeps clipStart, clipEnd and mProgress, and that a different width resets them.